MinTimestampTracker, the class that tracks manifest-expiry events for DASH playback, is hard to follow because its names do not say what they hold. The manifest field is called "handle", the emsg callback "clock", the event-message decoder "pool", and the map of pending times, the two flags and the range's two timestamps have generic names such as "startTime"/"endTime" and "waiting"/"prepared". Readers have to work out from the code that the map is keyed by manifest publish time. I want every name to reflect its real meaning, with behaviour left exactly as it is.

Right now the tracker stores a DashManifest in a field called handle, a PlayerEmsgCallback in clock, and an EventMessageDecoder in pool. A TreeMap called pendingTimes is filled in handleMessage from a TimestampRange. For each range it looks up the existing value under the range's endTime. If there is none, it stores startTime. If the existing value is strictly greater than startTime, it replaces it. So each key keeps the smallest start it has seen. The range fields, though, are really the event time in microseconds and the manifest publish time in milliseconds carried in the emsg. Calling them start and end suggests a time interval, which they are not. The flags waiting and prepared don't say what they wait for or what is prepared, and createPoster doesn't say what it creates.

I'm only renaming. handle becomes manifest, clock becomes playerEmsgCallback, pool becomes decoder, and pendingTimes becomes manifestPublishTimeToExpiryTimeUs. The flags become isWaitingForManifestRefresh and chunkLoadedCompletedSinceLastManifestRefreshRequest, and createPoster becomes newPlayerTrackEmsgHandler. These names match the concepts TimestampRange and TimestampPoster already describe in their own comments. Inside handleMessage I'll drop the local alias of the map and read it through the field directly. That is harmless because the field is final. I'll keep the null check and the strict greater-than comparison exactly as they are, so an equal event time still leaves the entry untouched. The existing example comment still correctly describes the keep-the-earliest rule, even though it uses start/end wording.

Other code has to move along with this. TimestampRange's fields and constructor parameters get the new names, and its comment drops the old aliases. TimestampPoster's comment must point at the renamed factory method. The rest of this file that reads the flags, the manifest or the decoder has to be updated consistently. Callers of createPoster and of the public fields across the project still need a look. The same clean-up covers the neighbouring value classes Sample, MediaRangeBuilder and MediaRange. In MediaRange, equals and hashCode must keep their field order and their float handling.

A test should confirm that behaviour has not changed. Sending ranges with event times 5, then 3, then 7 under the same publish time should leave that key mapped to 3. Sending an equal event time should not replace the stored value. A first range should insert its value. The renamed factory should still return a TimestampPoster owned by this tracker.